Leaving and returning to screens leaves network work running behind. The home, series and episode screens never shut down their network threads, so these pile up as the user moves around the app. On the episode screen, a failed load retries every few seconds with no end. If the user leaves and comes back, a second load starts next to the old retry chain, and the episode list can fill up twice. Each screen should release its network resources when it closes. The episode screen should show each episode once, however often it is paused and resumed, including after failures.

Right now MainActivity, MainSeries and SeriesVideoActivity each call Volley.newRequestQueue(this) inside their fetch method. That builds a new queue with its own NetworkDispatcher threads on every fetch, and nothing ever stops it. In SeriesVideoActivity the error path posts this::fetchSeriesVideos on the RecyclerView after 3000 ms, again with no limit. onResume fetches as well, so a pause and resume during an outage leaves two retry chains running. When the backend recovers, both chains deliver, and parseVideos probably appends the episodes twice.

I'll give each screen one queue, created in onCreate and stopped in onDestroy. A shared app-wide queue would also end the thread growth, but stopping it would then be nobody's job, and requests could outlive their screen. On the episode screen I'll tag each request with the activity and call cancelAll(this) in onPause. The retry has to become a single Runnable field, because each this::fetchSeriesVideos evaluation makes a new object and removeCallbacks would never match it. With a fixed field, onPause can remove the pending retry. A cancelled request shouldn't deliver its error listener, so cancelling it shouldn't post a fresh retry. MainActivity needs an onDestroy added, and MainSeries needs a stop call in its existing one.

The test should run all three screens through their lifecycles, with MainSeries paused and resumed in the middle. Then it fails the episode endpoint, pauses and resumes during the outage, and heals the backend. It waits past the 3000 ms retry, plus a margin in which a second chain would have answered. It then checks that the adapter holds exactly the expected count, which is 2 here. Last, after destroy, the count of live NetworkDispatcher threads must come back to where it started.